The knowledge list screen still imports KnowledgeManager from the ybbtools manager package, even though the class now belongs with the other plugin managers. The screen should use the plugin-package KnowledgeManager so it compiles and behaves the same as before.

This file pulls its managers from two places. OblatiaStatisticalManager and ReaderManager come from com.oblatia.pregnancy.plugin.manager, while KnowledgeManager still comes from com.oblatia.pregnancy.ybbtools.manager. KnowledgeManager is probably being moved into the plugin manager package as part of this wider change. If that is so, the old import either breaks the build or leaves this class tied to a stale copy. I point the import at com.oblatia.pregnancy.plugin.manager.KnowledgeManager and leave every call site in the file as it is. That assumes the class keeps its name and public methods after the move, which I still need to check. Other ybbtools imports such as KnowledgeListHolder, KnowledgePregnancyListHolder and KnowledgeItemList stay where they are.

I could leave a forwarding class in the old package. I don't, because that would keep two places to maintain. Other files that import the old package need the same update, so I should search the project for them. No new test is needed. A successful build, plus a quick check that the knowledge list still loads, confirms the switch.